The lottery draw dialog has several visual and state glitches. A scaled image comes out stretched along the wrong axis. When several bitmaps of different widths are joined side by side, they overlap or leave gaps. The close button never shows its pressed state. The "lucky error" message on a failed draw stays blank when no prize is set. After the spin stops, leftover animation messages can push the dialog back into the spinning or ended stage. Asset streams are also left open. The dialog should draw correctly and keep a consistent stage at all times.

The dialog runs a spinning-wheel animation. A separate animation thread posts LOTTERY_DROWING and LOTTERY_DROW_END messages to a Handler. Each message's `what` is copied straight into `lotteryStage`. Fields like `turnPos`, `targetPos`, `timeRise`, `circleNum` and `isRunning` are read and written from both that thread and the UI thread, yet they are plain fields. Without visibility guarantees, the drawing side can see stale positions. A stop flag set on one thread might also not be seen by the loop on the other. Making these fields volatile is the simplest fix. Each one is written as a single value and never as a compound update that needs a lock, so volatile is enough and I don't need to restructure the handoff.

The stale-message problem is separate from visibility. Even after `isRunning` goes false, messages the animation thread has already queued still reach `handleMessage`. Those messages overwrite `lotteryStage` with a drawing or ended stage after the dialog has moved to a fail or finished state. I'd rather not track and remove every posted message. Instead I'll guard at the top of `handleMessage`: when the wheel is not running, ignore LOTTERY_DROWING and LOTTERY_DROW_END. All other message types still pass through. That matters because a fail message can arrive after the stop. I still need to confirm that every path which legitimately delivers LOTTERY_DROW_END sets `isRunning` false only after that message is handled. Otherwise the real end frame would be dropped.

The remaining items are small rendering bugs. The scaling helper calls `postScale(heightScale, widthScale)`, but Matrix takes the x factor first, so the arguments are swapped and non-square scaling stretches the wrong way. The horizontal concatenation offsets each bitmap by `i * bitmaps.get(i).getWidth()`. That is only correct when all widths are equal. The canvas size is computed separately just above, so I should check that it sums the widths. A running left offset places each piece directly after the previous one. The close button draws `closeBtnNormalImg` in both branches, so the pressed branch should use `closeBtnSelectImg`. I need to check whether the select image can be null while the normal image exists. If it can, that branch needs the same kind of null check the normal image already has.

In the LOTTERY_DROW_FAIL branch, the condition requires `prize != null`. A failure is exactly the case where there may be no prize, so the error text never renders. The text comes from `resource.getString(R.string.lucky_error)` and doesn't use `prize`. I'll need to confirm the rest of that branch doesn't dereference `prize` before dropping the check.

The asset loader never closes its InputStream. I'll close it after decoding. Closing in a finally block would cover the case where decoding throws, but the catch here only handles IOException and the stream is opened inside the try. A close after decode covers the normal path without reshaping the method.

For tests, the things worth pinning down are:
- the concatenated bitmap with unequal widths: each source lands at the cumulative offset and the total width matches;
- scaling with distinct width and height factors gives the expected output dimensions;
- after `isRunning` is cleared, a queued LOTTERY_DROWING message leaves `lotteryStage` unchanged, while a fail message still updates it;
- the fail stage renders the error text with a null prize;
- the pressed close button draws the select image.